Partial order cancellation has no clean starting point. Opening it for an order should show every line at its ordered quantity, with totals equal to the order's value and nothing remaining. Without that, edits and amounts can start from stale or wrong state.

The view model already holds what partial cancellation needs: the order, foodItems, the mutable cartItems, the comboSelections map, originalTotal, and the live data for total, remaining and cart. Nothing fills them from a given order in one step. Callers probably poke fields one at a time, which can leave selections from a previous order in place. I want one entry point that takes an Order and resets everything from its foodorderlist. Each line's newQuantity starts at its quantity, and comboSelections keys each line by sequence_id with the quantity, price and item. The stored quantity also serves as the upper bound when edits come later. The map must be cleared first so earlier orders leave nothing behind.

I copy the list into cartItems with toMutableList. That way edits to the cart list do not change the order's own list. The items themselves stay shared, so setting newQuantity does touch the order's entries. originalTotal is the sum of quantity times price. totalLiveData gets that value, remainingLiveData starts at 0.0, and cartLiveData gets cartItems. These setters use .value, so this should run on the main thread.

A test should check these things:
- totals for a multi-line order
- remaining is zero
- a second call fully replaces the selections
- an empty list gives 0.0

Callers that open partial cancellation still need to be checked so they call this.